Several local variables in the poster screen have names that mislead or are misspelled, and that makes the code harder to read. The parsed share-info response is called `personalInfo` even though it is a `PosterInfo1`. The formatted efficiency string is just `s1`. The storage directory is `foder`. Nearby classes have the same kind of vague names, such as `parma`, `temp`, `instance`, `tabAt` and `inflate`. The wanted outcome is that each name says what the value is and is spelled correctly. Behaviour should not change at all.

In `PosterActivity1`, the `onSuccess` callback parses the response into a `PosterInfo1` but stores it in a variable named `personalInfo`. That name suggests user profile data, not poster or share data. It then uses the value three times: for the logo, the efficiency and the invite URL for the QR code. The one-decimal efficiency text sits in `s1`, which sits right next to the callback's own `s` parameter and is easy to confuse with it. In the save routine, the `zzp_sale` directory under external storage is held in `foder`, which is just a typo for "folder".

This is a rename and nothing more. I will change them to `posterInfo`, `efficiency` and `folder`, and update every use inside the same method. I'm not going to touch the DecimalFormat pattern, the `Double.parseDouble` call and its possible NumberFormatException, the 220-pixel QR size, or the `exists`/`mkdirs` check. Changing any of those would turn a readability cleanup into a change in behaviour. All of these variables are locals, so no other code can refer to them. The only risks are missing a use or clashing with an existing name. The method already uses `efficiency` only as `tvEfficiency` and `getEfficiency()`, so the new local name does not collide with anything.

The same cleanup goes into the related classes. `parma` becomes `params` and the loop variable `str` becomes `key`. `temp` becomes `config` for the parsed `data` object. `instance`, `tabAt` and `inflate` become `fragment`, `tab` and `view`. In the adapter, `f` becomes `tenThousands`. Before I rename `tab` in `GameActivity`, I need to check that the loop sits outside the tab-selected listener that already has a `tab` parameter. There is no new logic to test. The test that matters is that the project compiles and the poster screen still shows the logo, the efficiency text and the QR code, and still saves its image, just as it does now.